The select-all checkbox listener refers to its re-entry guard and its parameter null check through short, unclear type names. A reader can't tell what they are, and they may not resolve against the Kotlin runtime the app links. It should use the standard Kotlin runtime types, consistently with the other checkbox and dialog listeners, without any change in behaviour.

Today `SelectAllListener` holds a shared mutable flag typed `y3.o_2` and takes it in its constructor. Before toggling boxes, `onCheckedChanged` checks `guard.b` and returns early when it is set, so per-item listeners don't echo back into it. It also checks `compoundButton` for null through `y3.j.e`. Both names are unclear.

From the usage, the guard is a boxed boolean shared between lambdas, which is Kotlin's `Ref.BooleanRef`. The null check has the exact shape of `Intrinsics.checkNotNullParameter`. I'll type the field and constructor parameter as `kotlin.jvm.internal.Ref.BooleanRef` and call `Intrinsics.checkNotNullParameter` with the same `"<unused var>"` label.

Wrapping the flag in a local class would diverge from the sibling listeners. `MasterCheckListener` and `SelectAllCheckListener` share the same guard object with their creators and are getting the same type, so all of them must agree on it, along with whatever code constructs them. I still need to check that `guard.b` resolves on the new type, since the field access stays as written.

A test should pin down that nothing changes in behaviour:
- With the guard set, toggling select-all leaves every box in `checkBoxes` untouched.
- With the guard clear, select-all still propagates `isChecked` to the boxes.